The compose screen in ScreenRenderer is hard to follow because its names describe the wrong thing. Its entry point is called as if it handled only touches, yet it also handles key events. The submit routine is named for submitting a name when it sends a chat message. The routine that appends a picked symbol sounds like a generic character append. The drawing code is full of one-letter locals. I want these named for what they actually do, with no change in behaviour, so the next person working on chat composing can read the code without tracing every call.

The compose screen has four parts: a draw routine, a static input handler and two helpers. The handler is named `handleTouch(type, x, y)`, but that name is misleading. One branch switches on key codes, where case 17 submits and then runs `setScreen(0)`, `pushScreen(7)` and `clearInput()`. Another branch hit-tests coordinates, such as `y > viewWidth - 32 && x < 90`. So it is the input handler for chat composing, not just a touch handler. The only caller I know of is `GameScreen.handleScreenTouch`, which forwards `first, second, third`. I have to rename the call there as well, or the code stops compiling. I am leaving the dispatcher's own name alone, because it is the generic entry point.

`submitName` shows string resource 82 when `tabState.inputText` is null or has zero width. Otherwise it sends the request. In this screen that request is the chat message, so I am renaming it `sendChatMessage`. The comment on case 17 names the function, so it has to change with it. The comment inside the function still says "name". I am leaving it for now, though it probably deserves a later pass.

`appendChar(index)` accepts only indices 0..29, which map to string resources 216..245. A 30-cell grid of picked symbols is probably the emoticon palette. `appendEmoticon` says what the user is doing when they tap one, so I am renaming it. I considered adding comments instead of renaming. But both helpers are called from the key path and the touch path, so a comment at the definition would not help someone reading the call sites.

The locals inside the draw routine also need names. `i` selects the header string from `layoutState.sortMode`: 57 by default and for case 1, 58 for case 4, 59 for case 5. That makes it `titleId`. `k` comes from `transition.optionCount`, with kind 5 folded into kind 3, and it picks the sprite column at `13 * (k - 1) + 390`. That makes it `iconKind`. I also have to update the comment that spells out that formula. `l` and `i1` are the blinking cursor's x and y. The x is `25 + (selectedIndex % 15) * 13 + 2`, and the y is 180 or 205 depending on whether `selectedIndex > 14`, plus a one-pixel bob driven by `frameCounter`. They become `cursorX` and `cursorY`. `j1` is the triangle-wave value over 20 frames and becomes `pulse`. `l1` is the colour built from it and becomes `color`.

This is purely a renaming. No condition, constant, argument order or call sequence should move. The edge cases to preserve are the ones the code already has. Input is ignored while `pendingRequest` is set. Index 30 and above appends nothing. Kind 5 still draws the kind 3 icon. The pulse still peaks at 10, giving the colour (255, 255, 90). Both submit paths, the key code and the bottom-left touch region, still send before pushing screen 7 and clearing input. I will search the project for any other references to the old method names, since these are static methods and another screen class could conceivably reach `handleTouch`.

To verify the change, I will check that the project compiles with the single updated call site in `GameScreen`. Beyond that, a test should confirm the behaviour is unchanged. Empty input on submit should show resource 82 and send nothing. Selecting grid index 29 should append resource 245, and index 30 should be a no-op. Key code 17 should end with screen 7 pushed and the input cleared. A touch in the bottom-left band should do the same. Rendering with `selected` set to 1 and 2 on fixed frame counters should produce the same cursor position and outline colour as before.